The layout-node emission code in CarScreenContent, and in several sibling screens such as PairingInfoCard, CardContent and VehicleScreens, names the node factory and its property setters through opaque references like K0.i_2, K0.h_2.b, K0.h_2.e and K0.g_2. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These references should be replaced with readable names for the UI-node constructor and its setters, consistently across every screen that emits nodes this way. Behaviour must not change: node creation, reuse and property application should work exactly as before.

In CarScreenContent the row node is emitted by hand. It reads the composite key hash and the current composition local map, and materializes the modifier. It touches K0.i_2.a, takes the factory from K0.h_2.b, and opens a reusable node that is created when composer.inserting is set and reused otherwise. It then applies four K0.g_2 setters in order: K0.h_2.e with rowPolicy, K0.h_2.d with the locals map, K0.h_2.f for the key hash, and K0.h_2.c with the materialized modifier. The hash setter runs only when inserting is true or the remembered value differs. The names say nothing about which slot is which. From the arguments passed to each setter, e is the measure policy, d the resolved composition locals, f the composite key hash and c the modifier.

The plan is to point at a descriptively named ComposeUiNode in the screen package. Its Companion exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with nested Factory and Setter types. I'll import it in place of K0.B_2. I'd rather reference named members directly than wrap the K0 fields in local helper aliases. Aliases would leave the opaque types in every signature and hide the mismatch without fixing it. I'll keep the Companion.getClass() touch where K0.i_2.a.getClass() was, so any class initialization still happens first.

The same pattern appears in PairingInfoCard, CardContent, VehicleScreens and the a_2 helper, so they all need the same swap. Some of them pass the setters inline rather than through locals, and those need it too. I still need to check that ComposeUiNode's members map one-to-one onto the old K0.h_2 fields. A test should show that each screen's first composition creates the node and that recomposition reuses it. It should also show the hash is written only on insert or change, and that the rail still comes first in the row.